Code that works with the form-fields binding can reach the TextInputLayout wrappers, such as the phone, dropdown and note layouts. It cannot reach the views inside or around them: the edit texts, the previous/next icons, the button row and the title. Screens need these directly to read input, set text and attach click handlers. The binding should expose them as plain public fields.

Right now the FormFieldsBinding constructor receives ivPrevious, ivNext, tietPhoneNumber, tietName, tietState, tietDate, llFor and tvTitle, but it does not keep them under the names callers want. Only the wrappers are stored with friendly names: phoneLayout from tilPhoneNumber, dropdownLayout from tilState and noteLayout from tilDate. Callers are left to dig through the layout wrappers or the root view. I'll add final public fields named leftIcon, rightIcon, phoneInput, nameInput, emailInput, noteInput, buttonRow and titleText. I'll assign them right after super, next to the existing assignments. The constructor signature stays as it is, so whatever constructs this binding does not need to change. Several sibling bindings are growing extra fields in the same way, so this matches them.

Two mappings are less obvious. emailInput comes from tietState and noteInput from tietDate. The second lines up with noteLayout being tilDate, and the first pairs with the state-backed dropdownLayout, but I should check the callers to confirm that is what they expect. I also need to confirm that ImageView, LinearLayout, TextView and TextInputEditText are imported. A test should check that each new field is the same instance as its constructor argument and that the existing layout fields are unchanged.